The keypad firmware-update screen turns its Rx calls into suspending results through two helper extensions whose names, b and c, say nothing about what they do. A reader cannot tell which one waits for the first emission and which waits for completion. The other keypad screens already use the standard coroutine bridges. This screen should do the same, so the connection, firmware-check and version-read steps are readable and behave the same way as on those screens.

Today KeypadUpdatingViewModel suspends on four Rx sources. openBLConnection, checkForFirmwareUpdates and getFirmwareVersionFromDevice go through c, and availableFirmwareUpdates after retry(3L) goes through b. The names hide the semantics. I plan to use awaitFirst from kotlinx.coroutines.reactive for openBLConnection, matching the fingerprint-registration and reset view models. I plan to use await from kotlinx.coroutines.rx2 for the others. That means I need to confirm the return types. awaitFirst needs a Publisher, and rx2 await needs a Single, Maybe or Completable. checkForFirmwareUpdates was bridged by the same helper as openBLConnection, so I have to check its real type rather than assume it matches. I also need to make sure the project's Rx version is 2, since the reset view model is also moving from rx3 to rx2 imports.

The surrounding logic stays as it is. retry(3L) still runs before the await, so the fetch is tried again up to three times before its error reaches verifyUpdate, and syncHouse still runs only after that completes. One edge case is awaitFirst on a publisher that completes without emitting, which throws NoSuchElementException. That exception should land in the existing catch around connectKeypad. Tests should check four things: onSuccess fires when the returned keypad has an open connection, a null pendingFirmwareVersion triggers the recheck, a matching device firmware version calls saveFirmwareVersion, and fetch errors surface only after the retries.